The profile and chat tests only cover the happy path of the chat gate. Several rules a paying user actually meets have no coverage: declining the gate, the free unlock followed by an offer to pay, the VIP daily unlock limit, refusing WeChat and private chat between two women, a woman chatting fully with a man who has already unlocked her, and report pictures being deleted or capped at four. The test helpers also cannot open a second profile in the same session or pick more than one picture. I want these rules pinned by tests so regressions show up.

The current `viewProfile` helper does everything in one go. It adds a moment for the poster, signs the viewer in, switches to the moments tab, waits for the poster's name in the first row, taps the avatar and returns the next activity. Callers then wait for the name on the profile themselves. The report test and `openAutoChat` both repeat that wait. `pickPicture` writes a single 8×8 PNG named "report.png" and hands it back as the result intent's data.

The new scenarios need a man who unlocks one woman and then opens a second woman's profile without signing in again. So I split the helper. `viewProfile` signs in and delegates to a new `profileFromFeed`, which posts the moment and opens the poster from the already signed-in `main`. The second moment is added after the feed has probably loaded once, so switching tabs is probably not enough. I trigger `autoRefresh()` on the `SmartRefreshLayout` with id `refresh`. Moving the wait for the poster's name into the helper lets me drop the duplicated waits in the report test and `openAutoChat`.

For pictures I need several at once and control over the names, so I can tell which one was deleted. I build a `ClipData`: `newRawUri` for the first file and `addItem` for the rest, and set it on the result intent instead of `setData`. I still need to check that the report screen reads clip data from the picker result. If it only reads `getData`, the old single-picture test would break too. The existing report test keeps its behaviour by picking one "report.png".

Then the scenarios. In `chatGate`, the man first taps the conversation and declines with `R.id.no`, and that chat activity must be finishing. Tapping again and accepting keeps the existing flow. `freeUnlockThenPay` checks that the free unlock opens a `ChatLayoutActivity` showing her name. It then checks that the second woman's dialog offers paying, and that the order screen lists "解锁聊天" and "12". Choosing AliPay and paying there ends in "支付失败". The stored order must hold the man's id, remark "2", the second woman's id and paid false, with no unlock recorded for her.

`vipUnlocks` seeds a VIP with nine "vip" unlocks, so the dialog reads "今日解锁次数还剩1次". Declining closes it; accepting opens the chat and records a vip unlock for her. The next woman then gets a dialog with `payBtn` but no `openvip` view, leading to `PaymentOrderActivity`. `sameSexRefused` expects "同性不可查看" from the WeChat button and "同性不可聊天" from the private chat button. `unlockedManChats` seeds a free unlock from man to woman and expects `privateChatBtn` to open the full `ChatLayoutActivity` rather than the canned-reply screen.

`reportPictures` pins the edge cases of the picture list. It picks a.png and b.png, deletes the first row, then adds three more to reach four. After that, tapping add must show "最多上传4张" rather than opening the picker. On submit, the stored report's `pic` must split on "|" into four entries, with the first ending "_b.png" and none containing "_a.png". That confirms the deleted picture is never uploaded and order is kept. Each test uses its own phone numbers so the shared store's users don't collide. Moment ids reuse the poster's id, so each poster can only have one moment.